The document list screen misbehaves when it opens as a dialog from the document-type or upload-details screens. Each list (statements, performance reports, confirms, tax, image documents, client reports, proposals) should appear inside the dialog's own layout and go away with it. The screen's reload hook also has to line up with what the base screen class now expects, or refresh requests won't reach it. Tapping a document should open the standard app chooser, and the existing "no application available" message should still appear when no app can open the file.

Right now every place in this fragment that builds a list section, in the setup path, the reset path and each response handler (onClientReportsResponse and its siblings), gets its manager from getFragmentManager() and begins a transaction there. That is the manager of whatever hosts this fragment, not this fragment. The containers the sections go into belong to this fragment's own view. The other screens open the list with documentListFragment.show(...), so those containers probably live in a dialog window. A transaction on the host's manager would then either fail to find the container or attach sections that outlive the dialog.

So I'm switching all of these to getChildFragmentManager(). The sections are nested content of this screen, and the child manager ties their lifecycle and container lookup to it. The callers are moving the same way: DocumentTypeFragment and UploadDetailsFragment now show this fragment on their own child manager, and several other screens make the same swap. I'm not keeping getFragmentManager() with a different container id. That would only fix the lookup, and sections would still outlive the screen and could pile up across repeated opens.

The reload entry point is an @Override, and its name has to match the base class. I'm renaming it to reloadPage. The compiler enforces this, but every caller of the old reloadDocuments name still needs a look. The comment in onAttach that says its view switch mirrors the reload method's switch should name the new method, so the two stay easy to keep in sync.

In the two document-opening paths, the chooser is started through frag.z2(chooser). What z2 does is unclear from here. The ActivityNotFoundException catch around it shows the intent is to launch an activity, so I'm calling frag.startActivity(chooser) directly. That keeps the try/catch meaningful and leaves the toast fallback as it is.

There are some edge cases to check. getChildFragmentManager() can throw if the fragment is not attached when called, while getFragmentManager() would just return null. Response handlers that arrive after the dialog closes could therefore crash instead of quietly doing nothing, so the callback paths probably need an isAdded() check. The scroll-position carryover reads listView's first visible item before replacing the section, and it should keep working as long as listView refers to the section in the child manager. In the reset path, rows are nulled and a fresh transaction is begun; I need to confirm it replaces the existing child section rather than adding a second one.

A test should open the list as a dialog from the document-type screen and drive each doc type's response. For each one it should check that exactly one section fragment is found by the child manager in the expected container, and none in the host's manager. Dismissing the dialog should leave no section fragments behind. Calling the reload method should clear the cached row sets and rebuild the list. For the open-file path, one test should confirm a chooser intent is started, and another, with no resolving activity, should confirm the toast appears instead of a crash.